In the customer-unavailable screen, the gaps between the title and the actions, and between the status indicator and the section content, are drawn through `HdmiRecordSources.RemoteActionCompatParcelizer`. That name says nothing about what the call does, which is to place an empty spacer sized by a modifier. Several other screens use the same pattern, including delivery items, the custom password content, the footer layout and an automation tool lambda. The spacing calls across these screens should read as the standard Compose `Spacer`. Readers should be able to see that these are plain layout gaps, and the screens should keep their current look.

Right now the composable builds a modifier through `HdmiDeviceInfo.RemoteActionCompatParcelizer` or `HdmiDeviceInfo.MediaDescriptionCompat`, with a size from `ActivityOffsets.getSpacing()` or from an `ActivityOffsets.dispatch` call. It passes that modifier, together with `composer2` and a changed mask of 0, to `HdmiRecordSources.RemoteActionCompatParcelizer`. That argument shape, modifier then composer then int, matches the compiled form of `androidx.compose.foundation.layout.SpacerKt.Spacer`. The wrapper's name is unclear, so anyone reading the screen has to trace it to learn that it only emits a spacer. I still need to check its body to confirm it just delegates and adds no extra group, because an extra group would change the slot layout.

I'm calling `Spacer` directly with a fully qualified name instead of adding an import. That keeps the change to the two call sites in this file and leaves the import block alone. It also matches how I'm updating the sibling files: delivery items, the custom password content, and the automation lambda, whose doc comment now names `SpacerKt`. The footer layout file also loses its `HdmiRecordSources` import. The modifier expressions stay exactly the same, including the boxed `Float` from `dispatch` and its `System.currentTimeMillis()` argument, so sizing does not change. The comments nearby say the group around the optional actions block keeps the slot table aligned. Replacing one leaf call with another leaf call should not unbalance that, as long as `Spacer` opens no group beyond what the wrapper did.

After the change I should search for any remaining callers of `HdmiRecordSources.RemoteActionCompatParcelizer` before deciding whether to delete it. A test should show the same node count and the same spacing, both with `application` null and non-null, so the layout is unchanged in both branches.